Pixelmon's own music system never starts on the client. It stays inactive even though ClientProxy already sets up the other client-side systems during startup. Players get no Pixelmon music. The music system should be brought up once, with the Minecraft client instance, during the same client initialization.

ClientProxy's init path registers the client event handlers, such as DebugKeyBindings and RenderBattleSymbol, and then calls richPresence.init(). Nothing there starts PixelmonMusic, so whatever it needs, such as a sound manager or listeners, is probably never created. I will call PixelmonMusic.init with Minecraft.m_91087_(), the client singleton, right after rich presence. At that point the event bus registrations are done and the client instance exists. Tying it to this proxy keeps it client-only, so dedicated servers never load the audio classes. I also need to add the import next to the other client GUI imports.

There are some things I still need to check in PixelmonMusic. init should be safe if it is somehow called twice. It should not assume a world or sound engine is ready this early. If it needs them, it should defer that work until later.

A test should confirm that after client startup the music system reports that it is initialized and bound to the running Minecraft instance.